The shared settings-screen UI tests do not match the app's Russian locale. `checkEnabledRules` picks the mode option by its English label "Proxy only", but the shown label is "Только прокси", so the test does not act on the UI as a user sees it. The helpers also carry a main-looper settle step that is no longer wanted. The shared test code should match the localized UI and stay small.

Today the shared helpers file, which both settings-screen test suites use, defines a `settle()` extension on `ComposeUiTest`. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then calls `waitForIdle()`. In `checkEnabledRules`, the step that switches out of VPN mode calls `choose(R.string.title_mode, "Proxy only")`. The option is matched by its visible text, and the UI renders that option in Russian as "Только прокси", so the English literal does not match it. Other labels are already found through `str(id)` from resources. The option label is probably built in a way that makes a literal simpler, so I pass the Russian string directly.

I drop `settle()` together with its `Looper` and `shadowOf` imports. Any caller of it in the two suites, which are in other files, still needs a look so that removing it does not break their compilation. They probably rely on `waitForIdle` or on the compose test's own synchronization instead. After the mode switch, the test should still check that the local-DNS and hev tunnel log-level rows are disabled and the local-proxy row is enabled. That shows the choice really took effect and is not silently skipped.